When a cast session ends, the presentation only pauses its player instead of shutting it down. The player is kept paused rather than released. There is also no clean way for the hosting service to pause, resume or stop remote playback without tearing the whole session down. Ending a session should fully release the player, and those basic playback controls should be available.

Right now the presentation's teardown path does several things. It removes the caller's listener and its own listener from sessionPlayer and clears the controller listener. Then it calls pause2() and nulls the field. So the player is only paused and handed off, not released, which probably leaves its resources held. It also clears the session so a later startSession can build a fresh player. I'll call release() there instead, because teardown is final and there's no point in only pausing. For transport controls I'll add pause() and resume(). I'll drive them through setPlayWhenReady(false/true) rather than reuse pause2(), whose meaning is unclear. I'll add stop(), which simply delegates to endPlayback() so there is one teardown path.

All three need a null check on sessionPlayer, since teardown nulls it and calls may arrive before any session or after stop. The CastService call sites move to startSession, endPlayback and the sessionPlayer field. The annotation factory is now createEmpty(), and its definition still needs a look. Tests should pin several things. Stop releases the player, detaches the listeners and clears the field. Pause and resume toggle play-when-ready. Both are harmless with no session. A new startSession after stop yields a new player.